The Dagger classes for CategoriesListFragment and many other components type their providers as ComponentProvider. This file even imports it from a different package than its siblings do. They should use the standard javax.inject.Provider instead, so the injectors match Dagger's expected contract and compile consistently across modules.

CategoriesListFragment_MembersInjector holds its categoriesListAdapterProvider as a ComponentProvider, imported from provider.ComponentProvider. The field, the constructor parameter and the static create factory method all use that type. The sibling factories and injectors import ComponentProvider from inject.ComponentProvider, so the codebase disagrees even on where this type lives. That mismatch, plus a nonstandard provider type in Dagger-facing classes, is probably what keeps these classes from lining up with what Dagger's component code passes in. The fix is to use javax.inject.Provider everywhere. Reconciling the two ComponentProvider packages would only leave the classes off the standard injection contract.

I keep the raw Provider type, as the sibling classes do, rather than adding a generic parameter, so everything stays uniform. Only the import, the field, the constructor and create change here. The settings factories, the debug activity injector and the item factories need the same swap. It is still worth checking whether any remaining code references either ComponentProvider package. A test should build the injector with a javax.inject.Provider that returns a CategoriesListAdapter and confirm the fragment receives it.